The horizontal category strip on the online store product list calls its layout manager through unclear short method names (A1, K0) instead of the standard RecyclerView calls. These should read as the usual orientation and scroll calls, so the code is understandable and maintainable.

In the category list setup I build a LinearLayoutManager, then call A1 with LinearLayoutManager.HORIZONTAL. Later, in the bind path guarded by initialScrollDone, I call K0 on the list's layout manager with the selected position. The names are unclear, but their uses match setOrientation and scrollToPosition, so I'll call those directly. That keeps the behaviour the same: the strip is horizontal, and it scrolls to the selection only on the first bind, so later rebinds keep the user's scroll position. I'm not adding a wrapper or helper, because the public API names already say what is meant.

The same pair of calls appears for the category and subcategory managers in ProductListActivity, so I'll rename those too. There, the scroll call is passed RecyclerView.HORIZONTAL as its position, which probably needs a separate look. The LinearLayoutManager(1, false) constructor form also still needs checking. A test should confirm that the strip lays out horizontally, scrolls to the selected position on the first bind, and keeps its scroll position on rebinds.